Messages in the "my news" and "my sent" lists carry no display time, no platform extension data and no module id. Tapping or rendering an item therefore cannot tell which module it belongs to or show its time. Items should be filled in with all three from each server response.

Today the loop in MyNewsAct copies createdate, real_name, isRead and similar fields from each JSON entry into the message object and then adds it to messages. It never reads platform_extend, and it leaves the datetime and module_id fields empty. Code further on that needs those values, probably the adapter or the click handler routing to a module, gets nothing. I'll set datetime from the createdate already parsed, read platform_extend as a string, and parse that string as a JSONObject to pull out module_id. platform_extend may be empty or not valid JSON. So the nested parse goes in its own try/catch that logs and moves on, and one bad entry can't abort the loop or drop the message. MySendAct builds messages the same way and needs the identical change. A test should feed entries with valid, missing and malformed platform_extend and check that module_id is set only in the valid case while every message is still added.